The two factory methods in P2Accessor that build composite artifact and metadata repositories each repeat the same reflective steps to reach the package-private constructor that takes a manager, state and monitor. They differ only in the repository class and the manager type. I want the duplicated logic in one place, with behaviour and public signatures left exactly as they are, so that future fixes to this reflective access happen only once.

Right now CompositeArtifactRepository_new and CompositeMetadataRepository_new each call getDeclaredConstructor with the manager interface, CompositeRepositoryState and IProgressMonitor, then setAccessible(true), then newInstance. The only things that vary are the concrete class and the manager interface. I'll move this into one private generic helper that takes a Class<T> for the repository type and a Class<?> for the manager type. Because Constructor<T> carries the type, it returns T without any casts. The public methods keep their signatures and their declared IArtifactRepository and IMetadataRepository return types. The manager parameter becomes Object in the helper, because newInstance accepts Object anyway.

I considered making the helper look up the constructor by scanning the declared constructors, which would drop the managerType argument. I'm not doing that because it would loosen the match and could pick the wrong overload. Passing the exact manager interface keeps the lookup as strict as it is today. Exceptions still surface as ReflectiveOperationException, same as now. Callers should need no change. A test should create each composite repository through the public methods and check that it gets the right concrete class and is wired to the given manager and state.